The reminder editor draft's generated serializer is marked deprecated even though nothing about it is deprecated, so every reference to it raises misleading warnings. It also wraps its nullable fields through the serialization library's builtins directly, and builds its toString tail through a general string-builder utility rather than the project's data-class helpers. Sibling drafts are being moved onto shared project-level helpers, and this class should follow them. Serialized output, field nullability and the toString text must stay exactly as they are. Only where the behaviour comes from changes.

ReminderEditorDraft's nested $serializer carries @Deprecated, which is wrong: the serializer is live and in use, and the annotation only produces warnings for any caller that touches it. In childSerializers it calls BuiltinSerializersKt.getNullable twice. One wraps the lazily cached serializer at delegate index 1 for kind. The other wraps StringSerializer for targetId. toString ends through StringBuilders.appendAndBuild with the days field and the closing parenthesis. MetricRecordDraft, MetricEditorDraft and PracticeEditorDraft are moving to the same pattern, so this draft should match them.

I'll replace @Deprecated with @SerializerMarker, which is the marker those sibling drafts use to flag the generated serializer without implying deprecation. I'll route both nullable wrappings through SerializerExtensions.nullable, swap the builtins import for the two project imports, and end toString with DataClassHelpers.finish. Some other classes use NullableSerializers and GeneratedApi or InternalApi instead. I'll stay with the SerializerExtensions and SerializerMarker pair because the other editor drafts take it, and mixing the two styles within one family would be confusing.

The array order has to stay exactly as it is, since each entry serves the element at the same index. Entries 1 and 2 are nullable. Entry 7 is the lazy unit serializer without a wrapper. The rest are int and boolean serializers. The comments above that return and above toString describe this layout. The toString comment names appendAndBuild, so it needs updating to avoid going stale. I still need to check two things. First, that DataClassHelpers is actually imported in this file. Second, whether StringBuilders is used anywhere else here once toString stops calling it; if it isn't, its import should go. I also want to confirm that SerializerExtensions.nullable behaves like getNullable when it gets a serializer whose descriptor is already nullable.

Tests should check that childSerializers still returns nine entries in the same order. The kind and targetId descriptors should report nullable, and unit should not. A JSON round trip with null kind and null targetId should decode to an equal draft. toString should produce the same text as before, including the days value followed by the closing parenthesis.